The client maintenance window shows its dialog messages using bare numeric message codes passed to AqObjMensaje: 99 for the generic "AE" application error, and 1065, 30 and 27 for "MK" messages about unsaved data loss, a row modified before deletion, and a row deleted before saving. Nothing in the call says what a number means, and the same codes repeat across many sibling windows. I want each of these dialogs referenced by a meaningful name, with exactly the same message shown to the user as today, so the code is readable and a code changes in one place.

This window builds an AqObjMensaje in several places and passes it to AqCajaMensaje.mostrar. The system date lookups in focusLost and keyReleased, in both their failure branch and their catch block, use message 99 from module "AE". So do the catch blocks of tratarMensajeVtaAlta, tratarMensajeVtaBaja, tratarMensajeVtaListado and tratarMensajeVtaMtto. Closing with pending changes in handleClick shows 1065 from "MK" with SI_NO buttons. tratarMensajeVtaBaja shows 30 when the server returns code 26, and the not-found path in tratarMensajeVtaMtto shows 27 with CERRAR before dropping the entry. None of these literals explains itself. The Spanish comments help only partly, and a typo in one of them would show the wrong dialog with no hint of the mistake.

The fix is to refer to the codes through named constants grouped by the module that owns the messages. Generic application errors live with the "AE" framework, so the 99 becomes AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, next to AqCtes. The marketing-specific messages go to MKCtesError in gnp.mk.comun: PERDIDA_DATOS for 1065, FILA_A_ELIMINAR_MODIFICADA for 30, and FILA_A_GRABAR_ELIMINADA for 27. Keeping the module string ("AE" or "MK") beside the constant keeps each call readable and matches how AqObjMensaje is already called. I considered one shared constants class for every code, but message numbers are only unique within a module, so one flat namespace would invite collisions. I also considered a helper that builds and shows the error box, which would cut the repeated three-line blocks. That changes structure, not just naming, and I'd rather keep this step a pure substitution.

The main risk is a constant that doesn't hold the value it replaces. I need to confirm that AP_SISTEMA resolves to 99 and that the three MK constants resolve to 1065, 30 and 27. I also need to check they are compile-time int constants of a type AqObjMensaje accepts, so that overload resolution stays the same. Anything that doesn't match the old literal would silently change which text appears.

Some numbers stay on purpose. The comparison getCderror() == 26 is a server return code, not a message number, so it remains a literal here. The setEstado(3) calls on the date field are component states, not messages, and are out of scope. The button and option constants from AqCtes stay as they are. Sibling windows have methods that return 99 as a status value after showing the error. That return value is a separate concern from the message code, and I won't touch it with this rename.

The same literals appear in other client windows: the cost capture window, the objective-assignment window (which also uses 1262 for a periodicity change), and the cost maintenance window. They should switch to the same constants consistently, each adding the AqCtesError and MKCtesError imports, so no window keeps a stray magic number that drifts later. A project-wide search for remaining `new AqObjMensaje(` calls with numeric first arguments will show what's left.

For verification, a small test should assert that each constant equals the code it replaces: 99, 1065, 30 and 27. That guards against later edits to the constants classes. Beyond that, the behaviour is unchanged. Manually I'd trigger the date-lookup failure, close with pending edits, and force the deleted-row and modified-row paths, checking that the same dialogs and buttons appear as before.